In RegisterActivity, the fields for the register pages have misleading names. `mobileInput` suggests an EditText but holds the first RegisterPage. `loadingView` suggests a spinner but holds the page of the current step. Rename them so readers, including the tests that reach into them, can tell what they hold.

Right now RegisterActivity keeps two RegisterPage fields, `mobileInput` and `loadingView`, and onCreate sets both to the first page. `mobileInput` is used for `getMobile()`, focus and keyboard handling, and its button. `loadingView` is used for starting and stopping the loading state on the button of the current step's page. Neither name says it is a RegisterPage, which is confusing given that the field comments already describe them as pages. I'm renaming them to `mobilePage` and `stepPage`. These are plain renames rather than a restructuring, so behaviour stays the same.

Every reference has to follow. That means ShowSmsFragmentRunnable, ErrorHandler, PassportExistCallback, the activity's own listener code, and this test helper. The test touches the fields directly in `openRegister` and `register`, so it needs `mobilePage` for typing the mobile, clicking its button and waiting on `isLoading()`. Other usages across the project still need a search, and the existing register flow tests should keep passing unchanged.